The exam callback interface uses names that have nothing to do with the data it delivers. Examples are onRankingsLoaded for a page of questions, onPaymentsLoaded for sections, onScheduleLoaded for saved answers and onTopicsLoaded for solutions. This misleads anyone reading or implementing the activities. The callbacks and their parameters should be named for what TestApi actually sends, and every implementing activity and comment should match.

ExamListener already documents each callback in its own comments, and those comments contradict the method names. onScheduleLoaded carries the saveAnswers response. onTestLoaded is startAttempt. onResultLoaded is abortAttempt. onSectionLoaded is a "result ready" signal that TestApi never sends. onSummaryLoaded delivers one question for a slot. The names are probably leftovers from reused code. The cheapest fix that makes the code honest is to rename each method after its doc comment: onQuestionIdsLoaded, onQuestionsLoaded, onAttemptAnswersLoaded, onAttemptStarted, onAttemptSubmitted, onAttemptAborted, onResultReady, onSolutionsLoaded, onSectionsLoaded, onQuestionLoaded and onAnswersSaved. The parameter names in the interface get the same treatment. onDetailsLoaded keeps its name and only its parameter becomes test. Rewriting the comments to match the old names would keep the confusion, so renaming the methods is the better choice.

Renaming an interface method breaks every implementer. Each @Override in TestDetailActivity, TestSolutionActivity, TestDashboardActivity and any other implementer has to move in step. Signatures stay the same, so only the names change. I leave this class's local parameter names (rankings, payments, schedule) alone; tidying them is optional. Comments that name callbacks also need updating, such as the loading chain description and the isSyncing and isAborting notes. TestApi's call sites probably change too and still need a look. No behaviour changes, so the compiler is the main test. A check that each TestApi method fires the renamed callback would pin the mapping down.